Sorting tables by foreign keys gives the wrong order when the input list isn't already in dependency order. For a chain a ← b ← c, passing B, A, C can leave C not ahead of B, even though every referencing table must come before the tables it references, whatever order the names arrive in. Separately, the metadata result sets opened while listing tables and foreign-key tables are never closed, and the reader for the clean-DB table file is left open if reading fails. Both leak resources on the connection and the file system.

In sortByFK, each input table is visited once. Every table that references it (from getFKTables) gets a power in hmPower based on the current table's power, and maxPower tracks the highest. Tables are then emitted from maxPower down to 1. The flaw is that the raise is one-shot. Suppose B is visited first: C is raised relative to B's power at that moment. Then A is visited and B is raised, but nothing pushes C up again, so C can end up level with B or below it. The result depends on input order, which is wrong for a topological-style sort.

My fix is to remember which tables have already handed their power to their referencers, in a done set. When a table is raised, I pass the same increase down through the referencers of any table that was already handled, recursively, and keep the highest power reached in maxPower. Tables not yet visited don't need this, because their own visit will use their current power. A full re-sort on each change, or a proper topological sort, would be cleaner in theory. But this keeps the existing power scheme and the emit loop untouched, which is far less disruptive.

Cycles in foreign keys, including self-references, would make the propagation recurse forever. So I carry a path set of tables on the current walk and stop when a table is already on it. The walk calls getFKTables again for each step, which queries metadata each time. That makes closing the result sets inside getFKTables and the table-listing method more important. I close rsColumns after each table's column scan and rsTables after the loop, and I move the file reader into try-with-resources. I use hmPower.get on referencing tables inside the propagation, so I still need to check that every name getFKTables can return has an entry in hmPower. Otherwise, unboxing null throws.

The test should build a three-table chain a ← b ← c in an in-memory H2 database, all with a dr column. It should feed the names as B, A, C and assert the output is C, B, A. H2 doesn't accept a null foreign table in getCrossReference, so I route that call through a proxy to getExportedKeys. The same proxy records every ResultSet the metadata hands out. After calling sortByFK and getTablesDBconn (expecting three tables), the test asserts that every recorded result set is closed.